Many screens hold their own private container of Rx subscriptions and each has to remember to clear it when the screen is torn down. CopyLinkActivity is one of them: it repeats the same field, the same import and the same onDestroy override as its siblings. This boilerplate is easy to forget in new screens, and a missed clear can leave requests running after the view is gone. Subscriptions should be tracked and cleared in one shared place so that each screen only registers its work.

Right now CopyLinkActivity creates a final CompositeDisposable named disposables. In onCreate it adds three subscriptions to it: the user-info observer that sets the head image and nickname, the user-center request that fills the level text, and the invite-detail request that builds mLink and the QR bitmap. It then overrides onDestroy only to call disposables.clear() before super.onDestroy(). SignHomeActivity, UserBalanceActivity, CollectFragment and UserInfoFragment repeat the same pattern, with the fragments clearing in onDestroyView. The need is to remove this duplication, not to fix a bug in this screen.

I plan to make this activity add to an mDisposables container inherited from BaseActivity, and to drop the local field, the CompositeDisposable import and the onDestroy override. The other way would be to keep a per-class field and only tidy the override. That still leaves every new screen needing to remember the clear, which is the real weakness. This depends on BaseActivity, and BaseFragment for the fragments, declaring mDisposables and clearing it on destroy (onDestroyView for fragments). I still need to check that they do, because after this change nothing in this class clears the subscriptions.

Timing needs care. The base class should clear after the subclass's own teardown and before or around super's destroy, as the old code did. clear(), not dispose(), matters for UserInfoFragment: its refresh() clears and re-adds, so the container must stay usable after a clear. A test should check that after the activity is destroyed, the three subscriptions made in onCreate are disposed and no callback touches the views.